The code keeps two separate enums for one idea, the kind of playback (unknown, VOD, live, windowed live). The player-response helper uses one and the mode tracker, time bar and live controller use the other. Please merge them into one shared type so values can pass between these parts directly.

PlaybackModeTracker currently holds a StreamType that starts as UNKNOWN. It returns it from getSession and publishes it on stateSubject. TimeBarModel, LiveStateChecker, LiveStreamController and UnpluggedTimeBar all compare against StreamType.LIVE. VideoSourceUtil.getVideoSource works out the same information from the player response but returns a separate VideoSource enum with UNKNOWN, VOD, LIVE and WINDOWED_LIVE. Anything that feeds its result into the tracker probably has to map one enum to the other. I would rather not add a converter. Having one PlaybackType that both sides use removes that mapping and the chance of it drifting out of step.

The change is mostly mechanical. I update the tracker's field, its default, the getSession return type and the class comment. I apply the same update to every caller, including imports. One spot needs care. LiveStreamController casts each emitted value to the type with a checked cast, so whatever stateSubject emits must be the new type, or the consumer throws ClassCastException. The not-shown files still need checking for leftover references to the old types. Tests should check that getSession defaults to UNKNOWN, that getVideoSource results compare equal to what the tracker holds, and that isLiveNearEdge behaves as before.